The lamp page lets a user give a lamp its own icon by picking a picture from the phone's gallery, and lets them delete that icon again. None of this is covered by the screen tests, so a regression could slip in unnoticed. Either the picker stops opening, the chosen picture fails to end up on the lamp or in the network's stored images, or deleting leaves the image or the lamp's override behind. I want a test that walks through the whole round trip, from setting the icon to removing it, and records a screenshot of the page with the icon in place.

The lamp screens test already starts the app with a saved network and one lamp, opens the lamp page and checks things like renaming via `page.unit.override`. The icon flow runs through the lamp page and is untested there. It starts with a click on `R.id.lamp_details_icon`, which shows a `MenuDialog` tagged "LampIcon" with entries for using the gallery and deleting the icon. I will drive it the way a user would: click the icon, let the app run a step, then click the `R.string.lamp_useGallery` entry in the dialog's content. Judging from the ids being looked up, the menu items probably use their string resource as the view id.

The gallery pick starts an activity for result. Robolectric's `ShadowActivity` lets me take the next started-for-result intent, check that its action is `Intent.ACTION_OPEN_DOCUMENT`, and answer with `RESULT_OK` and a data URI. For that URI I want a real image file rather than a made-up one. `PhotosTest.picture(color)` already writes a solid 64×48 PNG to a temp file and returns its URI. It is package-private in another package, so I will make it public and reuse it instead of copying it. I grant the CAMERA permission up front on the application shadow. The icon menu probably checks or offers the camera too, and I do not want a permission prompt to get in the way.

Loading the picture is asynchronous, so I wait with `app.runUntil(5, ...)` until `page.unit.getIcon()` is non-null rather than running a fixed number of steps. Then I take a screenshot and assert two things. The unit's image is in `currentNetwork.images`. The icon's pixel at (10, 10) is red, which proves the picked picture, not some default, became the icon.

The second half reopens the same menu and clicks `R.string.lamp_deleteIcon`. After a step, both `page.unit.image` and `page.unit.override` should be null. That pins down that deletion clears the image reference and does not leave a stale override behind. I need to import `assertNull`, `RuntimeEnvironment`, `ShadowActivity`, `Manifest`, `Activity`, `Intent`, `Color` and `PhotosTest`.